The RCT output test doesn't show what a player would see. It fakes a HUD render by posting a hand-built overlay event with a made-up GuiGraphics, and then reads the text that produced. The test game now renders real frames as it ticks, so the test should read the HUD text that the frame actually drew. It should also check that the output arc's own label and percentage appear, so the claim "the HUD shows it" is true.

Right now `rctHealDrainsOutputAndTheHudShowsIt` ticks the game once and checks `ClientRctState`. It then calls a private `overlay()` helper. That helper clears the drawn-text buffer, builds a `RenderGuiOverlayEvent.Post` from `Minecraft` with a null buffer source, posts it on `MinecraftForge.EVENT_BUS`, and returns `GuiGraphics.drawnText()`. So the test proves the handler reacts to an event that we built ourselves. It says nothing about whether a real frame shows the arc. HudEditorTest, SixEyesTest and ClientFxTest have the same kind of hand-posted helpers, and those are moving to plain ticks. I'll do the same here. The test already calls `TestGame.game().tick(1)`, so I can drop the helper and its `Minecraft`, `RenderGuiOverlayEvent` and `MinecraftForge` imports, and read `GuiGraphics.drawnText()` straight after that tick.

The old assertion looked for the "LV 1 · HEALING" line. That is a status label, not the output pool that the doc comment talks about. I'll assert on the arc's own "§8OUTPUT" label instead, and keep the rounded percentage check. One thing still needs a look: with no explicit `clearDrawnText`, `drawnText()` has to hold only the latest frame's text, or old text could satisfy the assertion. I'm assuming the harness resets the buffer every frame, but that should be confirmed. The test should pin down three things: the state sync, the "§8OUTPUT" label being present, and the percentage matching `out / max`.